The picture-detail screens (PicShowDetailFormerActivity and the PicShowDetailComplexActivity variants) have two private methods with misspelled names. `initEnvent` attaches the pager listener, and `toModifyStatues` refreshes a page's delete badge and status text. The typos make the code harder to search and read. Comments that mention the status method repeat the misspelling. I want both methods renamed to the correct spelling across these screens, with their comments updated to match. Behaviour must not change: same call order, same timing, same status logic.

In this activity, onCreate calls initViewPager and then initEnvent inside a try block with an empty catch. initEnvent registers the OnPageChangeListener. Its onPageSelected resets the zoom, then calls toJudgeCanDelete and toModifyStatues for the new position. toModifyStatues is also called directly at the end of initViewPager for clickPosition, because the listener isn't attached yet when setCurrentItem runs. It is called once more in the delete path after the current dot is reselected. A comment in the page-building loop names toModifyStatues as the place that later rewrites each page's badge and text.

The problem is only the names. "Envent" and "Statues" are misspellings of "Event" and "Status". Someone grepping for the status refresh or the event setup won't find them. The same typos are copied into the sibling PicShowDetailComplexActivity classes, so I'll rename them there too and keep the screens consistent. I'm keeping the rename to these two methods. The code also has tvStatue and ivStatueDelete with a similar misspelling, but those are local variables and view fields tied to layout ids like R.id.tvStatue. Renaming them would spread into resources, so I'll leave them alone.

Both methods are private, so every call site lives in its own file. In this file that means the onCreate call, the declaration of initEvent, three toModifyStatus calls (the end of initViewPager, the delete branch and onPageSelected), and the declaration itself. In each Complex variant it means the onCreate call, the initViewPager call, the delete path where present, onPageSelected, and the declarations. Comments that name the method need updating as well, including the ones saying toJudgeCanDelete and the status method share the delete-visibility rule. I still need to check the files I'm not editing here for any text that mentions the old names, but since the methods are private, no outside caller can break.

Nothing else changes: call order, the 200 ms zoom-reset delay, and the EventBus codes 1002002 and 1006003 all stay as they are. There is no logic to test beyond compiling. A quick manual check is enough: open a picture at a non-zero clickPosition, confirm the badge and status text are right, swipe, and delete once to confirm the refresh still fires.